When the backend returns error id 1 without a message text, the Pelne Tix screen crashes instead of handling it. A missing message should not bring down the app. The screen should still take the error path and show an empty message.

In PelneTixPresenter, both the data-list path and the send path check for idError == 1 and then pass msgError to view.showMessage. Each call asserts msgError with !!, so a response with error id 1 and a null message throws a NullPointerException. In the data path, model.error!! is fine because the isError check already proves error is non-null. Only the message needs care. Sibling presenters use the same pattern: the liquidation report dates screen, SelvoTiaPresenter's two handlers, and ErteLoanRequestPresenter's failure branch. I'm fixing all of them together so they behave the same way.

I'm replacing the assertion with msgError ?: "" and keeping the branch logic as it is. A silent fallback to the data list would hide that the request was rejected. On the send path, tracking still fires only on the non-error branch. The stale comment describing the throw needs updating too. A test should feed idError 1 with a null msgError and check that showMessage("") is called, that the data list is not shown, and that trackPelneTix is not called.